The shared screen callback in the result package no longer fits the rest of the app. It points at old names for the toast, premium sheet, sticker and text pager, crop and service-card types. It logs analytics and loads images through unclear helper calls instead of the Firebase and Glide APIs used elsewhere. Its invoke returns Any, but the sticker and text menus now hand this callback to pager adapters that expect a function returning Unit. The callback should build against the current types and return Unit everywhere, and every screen action should behave as it does today. The profile-photo filter must still get its true/false answer.

ScreenCallback is one Lambda class that several screens share. caseIndex decides what it does with target: adding a text layer or a sticker in the editor, handling crop and adjust options, switching tools, resizing the premium bottom sheet, starting plan loading, listing all services in an Epoxy grid, showing the "didn't watch the ad" toast on three activities, and filtering profile photos by style. Today invoke is declared to return Any. Most branches return Unit, but case 12 returns the Boolean result of comparing item.style with the target style. The file also refers to ToastConfig, AppToast, PremiumBottomSheetFragment, TextStylePagerAdapter, StickerPagerAdapter, CropOption and ServiceBottomSheetEpoxyModel_. It logs through AnalyticsProvider.get().tracker.zzy, and it builds bundles and Glide requests through oddly named helpers whose purpose is unclear.

The immediate need comes from the menus. StickerMenuView and TextMenuView are about to pass ScreenCallback(this, 6) and ScreenCallback(this, 8) straight into their pager adapters in place of inline lambdas, and those adapters store a Function1. BitmapTarget now extends Glide's CustomTarget and takes a Function1 as well. Because of that, the callback has to be a real (Any?) -> Unit. I also need to line up the names with what the project uses now: MessageConfig and SnackBar with style, iconRes and the three analytics actions; VelvaVelPremiumSheet; TextItemPageFragment and StickerPagerFragment as the fallback targets; CropRatio; ServiceEpoxyModel_ with ServiceStyle.SMALL; WrappedEpoxyModelClickListener; and extension calls such as tool.hasToolseries() and it.isUsable().

The one awkward branch is case 12. I could keep invoke returning Any and cast at the call sites, but that defeats the purpose of handing the callback to adapters typed for Unit. I will pull the comparison into its own matchesStyle(p1): Boolean and make invoke return Unit in every branch. Case 12 inside invoke then just evaluates matchesStyle and drops the result. This means whatever uses case 12 as a filter predicate probably has to call matchesStyle directly, and I still need to find and update that caller. Otherwise the filter would quietly stop receiving a Boolean.

The rest is swapping the unclear helpers for their plain equivalents. Bundles will come from bundleOf and go to Firebase.analytics.logEvent, keeping the same event names and keys. Stickers will load with Glide.with(this).asBitmap().load(sticker.url).into(BitmapTarget(callback)). The tool switch will launch on lifecycleScope. In case 11, the bottom sheet will be looked up by the material design_bottom_sheet id, and state = 3 (expanded) and peekHeight will be set through properties. When the dialog or layout is null, the resize is still skipped. The premium case will launch loadPremiumPlans on the view model scope and a PlanStateObserver on the activity's lifecycleScope. The services list will come from RemoteConfigManager, drop null entries, keep the usable ones and stay distinct by id.

I also have to keep the existing ordering. In the text and sticker cases, the recent entry is recorded before the listener check, so it still happens when no listener is set. For that to work, TextMenuView needs adapterItemClickListener to be a nullable public var and recordRecentStyle to be callable as a member, and StickerMenuView has to expose stickerListener with a private setter. The tool case still does nothing when the picked tool is the current one. The adjust option is still applied whether or not a listener is set, and only the analytics depends on the listener.

A test should pin down that matchesStyle returns true only for equal styles and that invoke returns Unit for every case index. It should check that picking a text style with no listener still records it as recent. It should check that sticker and crop selections log LOCAL_EDITOR_CLICK_STICKER_OPTION and LOCAL_EDITOR_CLICK_CROP_OPTION with their option keys. Finally, it should check that the premium sheet expands to the measured height, and that nothing happens when the sheet container is missing.